The codebase carries a layer of thin alias methods that only forward to the real ones. In Channel, isValid forwards to hasName, and getStreamValues and getMultidataValues forward to toStreamRows and toMultidataRows. HttpClient's download, load, get and request all forward to fetch. UrlUtils has isUrl and isNetworkUrl, which both just call isValidUrl, plus a few other pass-throughs. BasePlayer2 has similar ones. They hide what the code really calls and add nothing. Every caller, this source-loading class included, should call the real methods directly so the aliases can go.

Today this class, when it saves a source's channels, tests each channel with isValid and reads its rows through getStreamValues and getMultidataValues. When it loads or checks a source, it asks UrlUtils.isUrl whether the address is remote and downloads through HttpClient.download with the stored login and password. Each of these only forwards one step. isValid returns hasName, the two getters return toStreamRows and toMultidataRows, isUrl returns isValidUrl, and the two-argument download returns fetch. Behaviour is identical either way, so the task is pure indirection removal.

I point each call straight at its target: hasName, toStreamRows, toMultidataRows, isValidUrl and the two-argument fetch. I don't fold the logic into new helpers, because the real methods already exist and are used elsewhere. The semantics carry over unchanged. A channel with an empty subtitle is still skipped. The first channel that passes still triggers the delete of the source's earlier channels. Null row lists are still tolerated. Non-URL input still goes to StringUtils.readContent. Once every caller is switched, the aliases can be deleted from Channel, HttpClient, UrlUtils and BasePlayer2.

The other callers have to switch in the same change, or the build breaks. DealWork, DownloadChecker, SourceUtils, ActivitySort, AgeLimit, AccountSource, ActionStylist2 and NorbeNoEngine are among them. ActionStylist2's isTv check needs care. It used the application context, and it now uses the view's context, which should answer the device question the same way. A test should pin down two things: that a source saved with a mix of named and unnamed channels stores only the named ones with their streams and multidata, and that URL and local inputs still take their separate paths.